The pay center starts the verify-code screen with a bare literal `1` as its mode argument. Readers can't tell which verification flow that number selects. The call should name the payment-verification mode explicitly, so the intent is clear and it stays consistent with the screen's own definitions.

In the payment path, `PayCenterPImpl` builds a request body. It sets the user id, order id and `ylgjpayType`, then calls `PayCenterInputVerifyCodeActivity.start` with the host activity, a raw `1`, the api body and `accountNumber`. The `1` is a magic number for the screen's mode. Nothing at the call site says it means payment verification, and if the activity ever renumbers its modes this call silently picks the wrong one.

The fix is to pass `PayCenterInputVerifyCodeActivity.PAYMENT_VERIFICATION` instead. I still need to confirm that this constant exists on the activity and equals 1, so behaviour is unchanged. I'm referencing the activity's own constant rather than declaring a local one here, so there is a single source of truth. The neighbouring `TYPE_1` branch should probably be checked for similar literals. A test only needs to pin that the activity is started with the payment-verification mode for this pay type.